When I open the plot column picker and press "Create Plot" having ticked only an X column, or only a Y column, nothing sensible happens. The plot is not made and I get no message saying why. Instead, the user should get a "Data Error" message asking for both an independent and a dependent variable. No plot window should open, and the picker should stay open so the selection can be fixed.

In PlotColumnData, the Create Plot action reads the independent and dependent variables from selection_model and loops straight over dependent.length to build masterYdata. When one side is not ticked, probably one of those arrays comes back null, so the handler fails partway through. The user gets no dialog, and the picker is left in an odd state. I plan to check for a null independent or dependent before any data is gathered. If either is missing, the handler shows a "Data Error" JOptionPane and returns, so the frame stays open. Catching the failure later would hide the cause, and a PlotDialog might already be half-built by then. The PlotDialog constructor should also guard a null plotter before adding its panel, so a dialog built without a plot cannot fail there.

The test adds a sheet with x and y columns and opens Data > Plot.... It then runs two cases. In each it clears the default ticks at (0,1) and (1,2), sets exactly one tick, presses Create Plot and dismisses the error with OK. After each case it asserts that no PlotDialog window exists and that the picker is still displayable.